Several identifiers in the splash and game screens and the config helper are misspelled: the permission dialog method, the helper that reads values from the bundled XML config, the online-time URL constant, and the purchase amount variable. The misspellings make the code harder to search and read and invite more typos. I want them spelled correctly everywhere, with no change in behavior.

In SplashActivity, when a permission is still denied, the code calls showPermissiosDialog to guide the user to enable it by hand. Otherwise it goes to goToGame. When it builds PacketInfo, it reads ZTY_GAME_ID and ZTY_PACKET_ID from "/mzyw.xml" through Helper.getCofigValue and falls back to the defaults when the value is empty. Both names are typos. The fix is a plain rename: showPermissionsDialog for the private method and its one call site, and getConfigValue for the static method in Helper. The Helper rename breaks every caller at compile time, so every use of the old name in the project has to change in the same pass. The two calls here are the ones in this file. Any others still need a search.

I am fixing the related typos in GameActivity at the same time. URL_ONlINETIME becomes URL_ONLINETIME, and that includes the error log string, which also mentions the name. amout becomes amount in the purchase reporting. The online-time URL value stays the same, as do the fallback defaults and the order of the calls. There is no logic to test, so a clean build is enough to confirm no identifier still refers to the old names, though it cannot check string text such as the error log message.